The count result screen does not build cleanly. It reaches its layout, view ids and strings through an `AppResources` class imported from `app.module.identify`. Sibling screens import classes of the same name from several other packages, and none of these appears to match the resources the application actually generates. The `Nullable2` annotation is also imported from a bare `annotation` package rather than the project's shared annotations holder. I want this screen, and the others in the same state, to compile against the app's real resource class and the shared annotation, with no change to behaviour, so the module builds again.

Right now `CountResultActivity` gets every resource through `AppResources`, imported from `app.module.identify`. That covers the layout returned by `getLayoutId`, the eight views bound in `initViews`, the unit strings picked in the `countTypeId` switch, and the "saved", "save success" and "save fail" toast texts. The neighbouring activities import their own `AppResources` from `app.pub.identify`, `com.mirezo.identify` and `com.obmeren.identify`. Four different packages for what should be one resource table suggests these names don't match what the build generates. The real generated class is probably `com.ixletra.goldmeasure.R`, and the other screens in this module are moving to that too. The annotation import has the same kind of problem. `annotation.Nullable2` here, `annotation.NullableParam` and `nullness.Nullable2` elsewhere, all seem to stand for the nested type `app.annotation.Annotations.Nullable2`.

The fix is to point the imports at the real types and refer to resources as `R.layout`, `R.id` and `R.string` directly. I considered keeping an `AppResources` facade, or one shared facade, so that each call site stays as it is. That would mean keeping a hand-written mirror of `R` in step with every new resource, and there are already several divergent copies of it. Referring to `R` removes the indirection, and each call site changes by exactly one qualifier. For the annotation, importing the nested `Nullable2` keeps any existing `@Nullable2` uses in this class as they are, so only the import line moves.

All resource names stay the same, for example `pub_identify_4_activity_new_count_result`, `iv_tip`, `cl_top`, `tv_close`, `iv_result`, `tv_count_number`, `ll_reframe`, `ll_save`, `tv_count_unit`, `pub_identify_unit_root`, `pub_identify_a_unit`, `pub_identify_saved`, `pub_identify_save_success` and `pub_identify_save_fail`. Each of these still needs checking against the resources under `com.ixletra.goldmeasure`. If any name is missing there, the build will fail at that reference, and I would rather see that at compile time than work around it.

I also want to check the edge cases. If `R` comes from a library module, its ids may not be compile-time constants, so any `switch` on a resource id would break. In this file the only switch is on `countTypeId` with the literal cases 1201, 1202 and 1203, so that is fine. The control flow is left alone. The `saved` guard still returns early with the "saved" toast, and the success callback still checks `result != null && result` before setting `saved = true`. `onFail` still hides the loading indicator and shows the fail toast. `setCountTypeAndSample` is still called in `initViews` before `showResult` runs.

The same change has to go into the other activities importing some `AppResources`: `CountHistoryDetailActivity`, `WordResultActivity` and `AgeResultActivity`, plus any others. Each one should get the `R` import and the `Annotations` nested import. `CountHistoryDetailActivity` also uses `@NullableParam` on `initPage`, which should become `@Nullable2`. Once everything is moved, I should search for any remaining `AppResources` imports and see whether the old classes are still referenced anywhere at all.

Verification is mostly the build. The module should compile with no unresolved symbols. A simple instrumentation or Robolectric test can then start `CountResultActivity`, check that every view in `initViews` is non-null, and check that the unit text for types 1201 and 1203 matches the right strings. A second test should call save twice and confirm the "saved" toast text comes from `R.string.pub_identify_saved`.